MainActivity still reads and writes shared preferences, the service manager and the API client through explicit Java-style calls such as getReferrer(), setRateNumber(...), getUser(), getCountyIds(), getDao() and getApi(). Similar code elsewhere in the project is moving to Kotlin property access, so this activity now reads inconsistently and draws IDE warnings. It should use property syntax throughout. Behaviour must stay exactly the same: the referrer is sent once, the rating counter and dialog work as before, and the notification-count request falls back to 0 when there is no stored notification.

MainActivity does four things through accessor calls. In onCreate it sends the referrer only when getReferrer() is false, getCheckedInstallReferrer() is true and the stored user has a positive iduser. Its rating logic reads getRateNumber(), shows the dialog and resets the counter to 0 when the count equals Constant.rateNumber and getNeverAskAgainForRate() is false, and otherwise increments the counter while it is below that limit. setReferrer() calls getApi().setReferrer(...) and calls setReferrer(true) on success. requestHomeData() reads getCountyIds(), getSourceIds() and getDao().getLastNotificationId().

None of this is broken. The problem is style. Kotlin can expose each getter and setter pair as a property, and the same cleanup is going on in NewsActivity, DashboardFragment and SportFragment, where getSharedPref().getUser() becomes sharedPref.user and getCountyIds() becomes countyIds. I want MainActivity to match. The calls become sharedPerf.referrer, checkedInstallReferrer, user, rateNumber, neverAskAgainForRate, referrerUrl and appTimeInstall, along with serviceManager.countyIds, sourceIds, dao.lastNotificationId and the inherited api.

I'm doing a straight one-to-one replacement and not restructuring anything. For example, I could read rateNumber once into a local and reuse it in the else branch. That would not change which value either comparison sees, because nothing writes the counter between the two reads, but I keep the second read anyway and write the increment as rateNumber = rateNumber + 1. Setters become assignments: referrer = true and rateNumber = 0. The name clash between MainActivity's private setReferrer() and the preference property goes away, because the preference is now set by assignment. The misspelled countyIds stays, since renaming it is out of scope. Each mapped name depends on the underlying class having a matching getter and setter pair of the same type. I'll let the compiler confirm that, especially for referrer and rateNumber, which I assign to.

Nullability needs care. lastNotificationId still goes through ?.toLong() ?: 0L, so a missing row still sends 0, and the API declares that lastId parameter as a primitive long. The callback?.enqueue null-safe calls stay as they are. countyIds and sourceIds are passed straight through as before. Whether they can be null is for the API's String parameters to accept, exactly as now. The API interface is a new Java file, but the api property resolves through a getter in the base activity, not through that interface. I still need to check that getApi() is actually declared there.

A test should confirm behaviour is unchanged. The rating counter should climb to Constant.rateNumber, trigger the dialog and reset to 0. With never-ask set it should stay at rateNumber. The referrer call should fire only for a stored user with a positive id, after the install referrer check, and only until it succeeds once. The notification count request should send 0 when the DAO has no last id.